The spec pop-up on the product details screen formats its total with a price helper that the consolidated validation utility no longer offers. Prices should show the same way as on the shop and cart screens: two decimals, such as "37.50".

Right now updatePopPrice parses the selected spec's sell_price with Double.valueOf, multiplies it by the quantity, and passes the result to ValidateUtil.formatPrice. The utility class is being rebuilt with a smaller set of helpers. For money it keeps only formatMoney(double), which uses String.format with Locale.US and "%.2f". Once formatPrice is gone, this call site no longer compiles. The other screens are moving to the same helper: ShopsDetailsActivity's updatePrice, the cart total that used formatDecimal, and the activity labels, which now parse their strings into doubles first. So I switch this call to formatMoney too and update the doc comment to match, rather than keeping a separate price formatter.

Nothing else here changes. The index still has to be valid, and Double.valueOf still throws on a sell_price that isn't numeric. Because of Locale.US, the decimal separator stays a dot on every device locale. A test should check that a spec priced "12.5" with quantity 3 shows "¥37.50". I probably also need to look for any other remaining formatPrice callers.